The receipt serializer has no locale context of its own on VariableMap. It has to borrow the handler's `settings`, which couples two different readers to one field. The serializer should have its own clearly documented locale context, since its locale is sent out with the receipt.

Today VariableMap keeps one LocaleFormatter, `settings`, documented as the context the receipt handler reads. The constructor assigns it from `context` and takes `rightToLeft` from `context.locale`. Whatever serializes the receipt probably reaches for `settings` too. That ties the locale that goes out with the receipt to a field whose stated purpose is the handler. I want a separate public final field, `localeSettings`, documented for the serializer. For now it is assigned the same `context`, so behaviour does not change.

I am not renaming or repurposing `settings`, because handler code depends on it. A second field lets each reader name what it means, and the two can diverge later without touching the other side. The serializer call sites in the other files need to switch to `localeSettings`; I still need to find each one. A test should construct a VariableMap and check that both fields hold the given context, and that the serialized receipt carries that context's locale.